After the device-online check in the camera setup step finishes, the follow-up work (navigating to the next step, or flipping the `connected` state when the device is offline) runs on whatever thread the request coroutine uses. That thread is probably not the main thread. It also runs even if the fragment is no longer attached. This can crash or misbehave when the user leaves the screen mid-request. UI work should happen on the main thread, and only while the fragment still has a view.

Right now the coroutine, launched from GlobalScope, calls LCOpenSDK_Api.request with a 15000 ms timeout. It casts the result to DeviceOnline.Response and then acts directly on it. If onLine equals the exact string "1", it calls navigationPopUpTo with mBinding.root and the same arguments. Otherwise it logs and toggles connected. GlobalScope probably uses a background dispatcher, so navigation and the observable update happen off the main thread. Because GlobalScope is not tied to the fragment, the request can also complete after the fragment is detached, when mBinding.root and the NavController are no longer valid.

I'll leave the blocking request where it is and wrap only the result handling in withContext(Dispatchers.Main). Inside that block I return early unless the fragment isAdded and still has a view. Switching the whole launch to lifecycleScope would fix both problems, but it would change where the blocking call runs and how the coroutine is cancelled. That is a larger change than I want here. The existing "1" comparison and the null behaviour stay exactly as they are. Tests should pin down three things: navigation happens on the main thread when onLine is "1", connected toggles when it isn't, and nothing touches the binding once the fragment is detached before the response arrives.